The chooser grids (birthday logos, cakes, cards, templates) load their thumbnails through an image loader with an unclear name, and nothing guarantees the loader is set up before a grid asks it for images. Each chooser screen should make sure image loading is ready and then show its grid images reliably, even when opened directly.

Right now ChooseHbdayLogo builds its DisplayImageOptions and hands LogoAdapter to the grid. LogoAdapter calls f_2.a().a(...) with the URI, the ImageView, the options and two listeners. It is unclear what that class is. Because the call goes through the library's singleton, it probably fails or shows nothing unless something has already configured it. I want the adapters to call ImageLoader.getInstance().displayImage with the same arguments. Each activity should then initialise the singleton in onCreate, before setting the adapter.

I guard the init with isInited(), because the user moves between choosers and initialising twice is not wanted. I use ImageLoaderConfiguration.createDefault(this) because no custom settings are needed yet. An Application subclass could do this once. The alternative keeps each screen self-contained and needs no manifest edit. The same guard goes into ChooseCake, ChooseCard and ChooseTemplete, and their adapters switch over too. A test should open each chooser on a cold start and confirm the thumbnails load. It should also go back and forth between screens without errors.